The quick note widget binding implements a ViewBinding type from an unclear placeholder package and offers no way to get its root view through that interface. It should use the standard AndroidX view binding contract and expose its root FrameLayout, so generic binding code can treat it like the other layout bindings.

Today WidgetQuickNoteBinding imports ViewBinding and ViewBindings from a package named unnamed. It holds public final fields, including actionImage and rootView, the latter a FrameLayout. Nothing in the class satisfies the interface's root accessor, so code that wants a plain ViewBinding and calls getRoot cannot use it. The other binding classes in this set share the same problem, some with different placeholder interface names. So I am moving them all to androidx.viewbinding together, not fixing this class alone.

The fix is to point the imports at androidx.viewbinding and add a getRoot override that returns rootView with a FrameLayout return type. That covariant return keeps callers typed without a cast. I could add a second root field, but rootView already exists and is final, so returning it is enough. The @NonNull annotation needs androidx.annotation.NonNull imported; I still need to check this file's imports for it. A test should inflate the layout and check that getRoot returns the same object as rootView.